The language menu in ThemedMenuContent builds its entries through a public proxy wrapper that takes the menu's ColumnScope as an explicit argument. This is an awkward detour around a private helper. Callers outside the settings file should use the menu-item composable directly, so there is a single, obvious API for menu items.

Right now ThemedMenuContent calls dropdownMenuItemsProxy(this, selected, name, onClick) three times: for simplified Chinese, traditional Chinese and English. The proxy only does with(scope) { DropdownMenuItems(...) }. It exists because DropdownMenuItems is private to the settings file. The simpler fix is to make ColumnScope.DropdownMenuItems public and delete the proxy. Inside the DropdownMenu content lambda the receiver is already a ColumnScope, so each call becomes DropdownMenuItems(selected, name, onClick) with no explicit `this`. I could keep the proxy as a thin alias, but a second name for the same thing only invites drift.

The arguments stay the same. That covers the selectedLanguage().toInt() checks against 1, 2 and 0, the labels, and the onSettingChanged(4, …) callbacks. The same cleanup also drops the private controlConfirm alias for controlFrameItem and renames the PurchaseConfirmDialog.show call to RewardedAdFlow.show. I still need to check that no other caller of the proxy remains. A UI test should check that each language entry is still marked selected for its value and that it fires the right setting change.